In the bottom popups' `addInnerContent`, the local `dpValue` holds the 8dp side inset converted to pixels, but its name only says it came from a dp conversion, not what it is for. Rename it so the code reads as a margin, with popup width and offset left exactly as they are.

Right now `addInnerContent` converts 8dp to pixels with `DensityUtil.dp2px` and stores it in `dpValue`. It then uses that value twice: it sets the content width to screen width minus twice the value, and it sets `popupInfo.offsetY` to its negative. So the value is really a side and bottom margin. The name `dpValue` is also misleading, because after conversion it holds pixels, not dp. I'm renaming it to `margin`, which describes its role and is not tied to a unit.

The same block appears in `AddSmartConditionPopup` and `IconBottomListDialog`, and probably in other bottom popups, so I'm renaming it the same way in each. I could pull the block into a shared base class or helper, but that would change more structure than a naming cleanup should, so I'm leaving that aside. Because nothing changes in behavior, there is no new test to write. At most, an existing layout check should still see the same width and offset.